The account journey tests cover settings and cache clearing, but nothing checks two flows users depend on: editing the profile and changing the bound phone number. Tests are needed for a new nickname and avatar being saved, reported with the right toast, and shown again on reopening. They should also cover the nickname checks: empty, equal to the bound phone, and more than 16 characters. For phone changes, codes sent to the old and then the new number should move the account, and a wrong old code or a phone already bound to another account should be refused. Without these, regressions in these flows go unnoticed.

The test class already walks the account area through the stub server. It reaches the settings screen, taps through to sub-screens with the shared `tap` and `type` helpers, picks up the next activity with `AppTestSupport.next()`, and reads toasts with `ShadowToast`. The last existing test checks the clear-cache dialog. The edit-profile screen (J07) and the change-phone flow (J08) have no coverage, so I am adding tests after that one in the same style.

The profile screen is awkward because I don't want to depend on the nickname field's or avatar's view ids. I'll find them by type: a small depth-first helper, `first`, returns the first `ClearEditText` and the first `ShapeImageView` under the decor view. That ties the test to the screen's structure, not to id names. It works as long as the nickname is the first `ClearEditText` and the avatar is the first `ShapeImageView`, which I should confirm in the layout. I'll also write a `profile(settings)` helper that taps `btn_my_info` and returns the next activity, so I can reopen the screen after saving.

In the happy path I click the avatar, call `AppTestSupport.pickPicture` and expect "更新头像成功". Then I set the nickname to "小林", tap the toolbar's right text menu, and expect "设置成功" and the activity finishing. Toasts alone aren't enough, so I check the server state through `ShopFlow.call("my_home.php")`. The name should change and the face should match an uploaded jpg path. That same face should also appear on `MyApplication.getCurrentUser()`, which proves the app refreshed its cached user. Reopening the screen should show the new name. For validation I try an empty name ("请输入昵称"), then the bound `PHONE` ("不可与绑定手机号一致"). Then I set 16 characters and append one more. The field should stay at 16 and toast "内容不要超过16个字", which suggests an input filter, not a check on save. Finally the screen must not finish and the server name must still be "用户0001".

For the phone change, a `newPhoneScreen(settings, oldCode)` helper drives the old-phone screen. It checks the field shows `PHONE`, requests a code, and enters either the code the server really sent or a given wrong one. It submits, expects that screen to finish, and returns the next activity. In the happy path the new phone's code is requested and entered, "重置手机成功" appears, the screen finishes, and `my_home.php` reports `NEW_PHONE`.

In the refusal test the old-phone screen finishing on submit even with a wrong code matters. The old code looks checked only when the new phone's code is requested, so I expect "验证码错误" and `sentCode(NEW_PHONE)` to be null. I back out and go through again with the real code. Then I try the number "13900000003", which is already bound. To make it taken I relaunch and log in as that number, so an account is on it. That means the current `PHONE` and the logged-in account need a look: the final assertion expects `PHONE` for the current user, so `app.logIn(other)` probably just creates the other account before the default user's session. I should confirm how the stub server keys these.

The tests should pin the exact toast texts, the screens finishing or staying open, and the state on the server. None of this needs production changes, only test imports for `ClearEditText` and `ShapeImageView`.